On the today's-pick screen, the product rows below the first two rows are built by taking row position minus two as the goods-group index. The row count, though, only includes groups that actually have products. So when a group in the middle has an empty product list, every later row shows the wrong group's title, products and banner ad, and the last non-empty group never appears. A group whose product list is null can also crash the count. Each row should show the right non-empty group, and groups with no or null products should be skipped quietly.

Right now getItemCount returns 2 plus the number of goods groups whose getProductModels() has length greater than zero. onBindViewHolder ignores that filter. For goods rows it calls dataModel.getGoodsModels().get(position - 2) for the type name, the products, the first ad image and the click action. The count and the binding only agree when no group with products comes after an empty one. Say there are three groups and the middle one is empty. The count gives 2 + 2 = 4 rows. Row 3 then binds group 1, which is the empty one, and group 2 is never shown. The counting loop also calls .length on getProductModels() with no null check, so a group whose product list is null throws.

The cause is that the count and the position-to-index step disagree about which groups count as rows. I can either pre-filter the goods list once when dataModel is set, or map each position to an index using the same rule the count uses. Pre-filtering would change how getGoodsModels() is read everywhere and would mean watching for every place dataModel gets replaced. A small helper, goodsIndex(position), is easier to check. It walks the groups and counts down only the non-empty ones until it reaches the wanted row. The count and the helper then share one test for a non-empty group: product models not null and length greater than zero. I'll add the null check to the count loop as well, so both stay in step.

In the bind I'll work out the index once, as a final local, and use it for every lookup. That includes the anonymous click listener, which still reads getGoodsModels().get(index) when the user clicks, so the final local is what makes this work. The ad-only-first-ad behaviour and the empty-banner fallback stay as they are. If no match is found, the helper falls back to position - 2. That should not happen while the count and the helper agree. It keeps the old behaviour rather than returning an invalid index. The helper reads dataModel without a null check. That is acceptable only because goods rows exist only when getItemCount found goods models.

The edge cases I want to cover are a leading empty group, a trailing empty group, several empty groups in a row, a group with null products, and the case where all groups are empty, which should give just the two fixed rows. I should also look at whether the row-type logic uses position - 2 anywhere else. If it does, it needs the same mapping.

A test should build a model with groups [non-empty A, empty, null, non-empty B]. It should check that getItemCount is 4, that row 2 binds A's type name, products and ad, and that row 3 binds B's. It should also check that clicking row 3's banner dispatches B's first ad's action type.